The block and item registration helper in ModBlocks has two overloads that each repeat the same pair of registry calls, and the general one is tucked away at the bottom of the class, after the BlockSet record. That invites the two copies drifting apart. I want a single place that registers a block and its item, kept beside the default helper, without changing what the default helper registers.

Today the public register(T block) registers the block in class_7923.field_41175 under block.getIdentifier(). It then builds a BasicBlockItem inline, with class_1802.field_8407 and fresh class_1792.class_1793 settings, and registers that in class_7923.field_41178 under the same id. The private overload, which takes a BiFunction<class_2960, class_2248, class_1792>, repeats the same two registry calls but gets the item from the factory. It is declared after the BlockSet record, so a reader of the public helper has no reason to notice it. Any later fix to the registration order or the keys would have to be made twice.

I'll have the public helper delegate to the factory overload, passing a lambda that builds exactly the same BasicBlockItem. I'll move that overload up directly under the public one. Because both go through one body, the block is still registered before its item. Callers such as the kitchenware fields in MIBlocks call the one-argument form, so they shouldn't notice anything, though that is worth confirming. A test should check that a block registered through the plain helper appears under the same id in both registries, and that the item is a BasicBlockItem for that block. It should also check that blocks using a custom factory still get the factory's item.